The StringUtils helper that returns a string with one part recoloured is named getTextHeight. It has nothing to do with height; it highlights a substring in a given colour. Everyone who reads an adapter calling it gets misled, and new callers may not find it when they look for a highlighting utility. Rename it to something that says it highlights text, and update every adapter that uses it. The rendered output must stay exactly the same, with the same text and the same coloured spans.

The vehicle approval adapter's convert method calls StringUtils.getTextHeight three times. The first builds the applicant-name line from text_applicant_name, the second builds the order-type line from text_order_type_people, and the third builds the plate-number line when plateNo is non-empty. Each call passes the full formatted string, the substring to colour, and color_333333. The name getTextHeight describes none of this. The call sites and comments elsewhere, such as "only the 至 separator recoloured grey", make the real purpose plain, so getTextHighlight is the honest name.

I'm doing a straight rename and not adding a correctly named wrapper while deprecating the old one. Keeping two names for one behaviour just prolongs the confusion. Every caller is an internal adapter, so there is no external API to preserve. The signature and arguments stay as they are, and only the method name changes at each call site. The visibility handling around plateNo, the date formatting through DateUtil.getMM_dd, and the editor call are untouched.

The rename has to reach every caller, or the build breaks. That means the helper's declaration in StringUtils plus the maintenance, leave, cost, broadcast SMS, expense, and leave report adapters, and probably others I should search for. A comment in the leave adapter names the method, so it needs updating too. Since the compiler flags any missed call site, a full build is the main check. If StringUtils has a unit test, it should assert that getTextHighlight puts a foreground-colour span over exactly the matched substring, and that a missing or empty target still returns the text unchanged. That would pin down that the rename kept the behaviour as it was.